The TSR requests screen builds each request row with named arguments that no longer match the row item's fields. The shared custom views and adapter items across the app are getting consistent parameter names: title/subtitle/iconSrc on rows, itemId/details/onClick on request items, eventName/eventCategory for analytics. This view model still uses the old names, so it falls out of step and probably will not compile. The TSR rows must show and behave exactly as before.

TsrRequestsViewModel maps each job into a TsrRequestAdapterItem. It uses the older argument names ticketId, category, used, submittedBy, description, seeMoreText, seeMoreVisibility and clickSeeMore, and it passes iconResId into each HeaderWithIconView.HeaderWithIconModel. The adapter item now reads itemId, type, date, submitter, details, seeMore, forceSeeMoreOn and onClick. It hands details, seeMore and forceSeeMoreOn to truncateWith and calls onClick with itemId. So this is a rename at the call site. The header model probably moves to iconSrc in the same sweep, which I still need to confirm. The values stay as they are: the customer reference is still the id, and the tenant, last-updated status and "submitted by" string still fill the three icon headers. See-more is still forced on only when photo is not blank, and the click still posts the job to _jobInfo.

I keep named arguments rather than switching to positional ones, because a silent reorder would be worse than a compile error. The onClick lambda now receives an itemId that the view model ignores. I need to check that its type matches what onClick expects. I also need to search for other callers of HeaderWithIconModel and TsrRequestAdapterItem that still use the old names. A view-model test should check each mapped field, especially forceSeeMoreOn for a blank photo and a non-blank one, and that invoking onClick sets jobInfo to that job.